The view-binding classes inflate their layouts with raw integer IDs such as 2131428735. These literals are opaque and break silently whenever resource IDs are regenerated. Every binding should refer to its layout by its named resource, so the connection is readable and stays correct after rebuilds.

Right now `inflate` in this binding calls `inflater.inflate(2131428735, parent, false)`. The number tells a reader nothing about which layout it is. It also only holds as long as the generated resource table keeps assigning that same value, and resource IDs can shift when layouts are added or removed. The fix is to reference `R.layout.lovewriting37_activity_sderibb_27` instead. I prefer that to keeping the literal with a comment, because the compiler then checks the name and tracks ID changes. The class name is unclear, but the layout name matches the `Lovewriting37ActivitySderibb27` part of it.

The rest of `inflate` keeps its current behaviour: it still passes false and attaches through `parent.addView(root)` only when `attachToParent` is set. The sibling bindings (the `*TextBinding` classes and the lovewriting25/29 ones) get the same treatment. I still need to confirm that each layout name exists in `R` and that `R` is imported. A test should inflate each binding and check that the root is the expected layout, both with and without a parent.